The view-state classes for several screens (the card Me2Me screen, payment of taxes, card activation failed, direct bank status) declare their navigation methods with a parameter type, `h1.C_2`, whose meaning is unclear. The same goes for the commands they queue. Callers that hold ordinary androidx navigation directions cannot pass them in directly, and the signatures are hard to read. These view states should accept and replay `NavDirections` for showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. Queuing and replay behaviour must stay exactly as it is now.

Right now this view state implements CardMe2MeView with five navigation entry points: showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. Each builds a one-shot command (NavigateSlideTopCommand, NavigateCommand, NavigateWithFlagsCommand, NavigateSlideTopWithFlagsCommand or NavigateSlideCommand). The command keeps the destination in a public final `target` field typed as `C_2`, passes it through viewCommands.beforeApply, and hands the same object back to the view when it replays. Nothing in these commands inspects the target. It is only stored and forwarded, so its type is purely a declaration.

The problem is that declaration. `C_2` is an unclear type from an `h1` package. Everything else around navigation in this codebase speaks in terms of androidx `NavDirections`, so these signatures are both unreadable and out of step with the callers. The methods carry `@Override`, so their parameter types must match the view interface exactly. I still need to look at CardMe2MeView and the shared navigation view interface it extends, and make sure they declare `NavDirections` too. Otherwise this class stops compiling.

One alternative is to keep `C_2` and convert at the call sites, or to wrap `NavDirections` in some adapter. That would add a layer for no gain, because the commands never use anything specific to the target. Another option is a generic type parameter on the commands, but it would spread through every view state for no benefit. The plain move is to swap the import to `androidx.navigation.NavDirections` and retype each field, constructor parameter and override. Tags, strategies and method bodies stay as they are. Function0, Function1 and Unit are already imported here, so this file needs nothing beyond the one import swap.

The edge cases are about behaviour that must not shift. NavigateCommand and NavigateWithFlagsCommand share the "onNavigate" tag. NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand share "onNavigateSlideTop". All of them use OneExecutionStateStrategy, where the comments say the tag has no effect. I leave the tags and strategies alone, so showBottomSheet followed by showScreen while detached should still queue both and replay them in call order. The int and boolean flags on the WithFlags commands stay in the same positions. A null target, if any caller passes one, still flows through untouched, just as it does now.

The same retyping has to happen in the sibling view states: PaymentViewState, CardActivationFailedViewState and StatusViewState. In PaymentViewState and CardActivationFailedViewState the same five overrides and their command fields move from `C_2` to `NavDirections`. StatusViewState also swaps the unclear `a_2<y_2>` callback type for `Function0<Unit>` in showThemedDialog and ShowSnackActionCommand, with imports from `In` and `tn` replaced by kotlin ones. Other view states not covered here probably need the same treatment. After that I should search for any remaining `C_2` references and fix them.

A test should pin down that the types change and nothing else does. Call showDialog with a `NavDirections` while no view is attached, then attach a view. The view should receive the same instance exactly once, and should not receive it again when it reattaches. A second case covers showBottomSheet and then showScreen while detached: they should replay in that order, with the id and boolean flags unchanged. The code also needs to compile against the updated view interfaces, which confirms the overrides line up.